The custom avatar view, which can draw a single avatar or a group of them, looks up its drawables through the account parameters class. Several other SDK screens are moving off that class to one shared helper that finds resources by name, so code in the SDK does not need R. This view should do the same. It must still fall back to the same small avatar for no URL or one URL, and to the same group-chat background for several URLs. The goal is that resource lookups no longer depend on the account parameters class.

Right now CustomAsyncImageView calls AccountParams.getDrawableId in four places. The first is in init(), where it decodes mDefaultBitmap from "lib_account_avatar_small". The other three are in the drawing branch, where it sets the background by how many entries mUrlDataList holds. With no entries it uses "lib_account_avatar_small" and clears the image. With exactly one it uses the same drawable and calls toCircle on the first bitmap. With more than one it uses "lib_background_groupchat_head", clears the image and draws at most four entries. The view's only tie to AccountParams is this drawable lookup, and the other fragments are already moving to ResourceHelper.

I'll swap each call for ResourceHelper.getDrawableId with the same name strings, and import the helper in place of AccountParams. That keeps every branch and name as it is. The new helper looks names up in the host app's package with getIdentifier. It returns 0 for a null context or name, and logs a warning when nothing is found. I could keep AccountParams as a thin delegate instead, but then two lookup paths would live side by side. Moving the callers over is cleaner. Whether AccountParams can be removed entirely depends on other callers that I still need to check.

There is one edge case. If "lib_account_avatar_small" is missing from the host package, BitmapFactory.decodeResource gets id 0. That probably throws or gives null, the same as before if AccountParams also resolved through getIdentifier, which I should confirm. A test should inflate the view with zero, one and five URLs. It should check that the background matches the named drawable each time, and that the multi-URL case draws no more than four entries. It should also confirm that init() still produces a non-null default bitmap when the resource exists.